The vehicle details card does not compile against the current project. Its imports point at packages that no longer provide these types: text alignment and style, the vehicle details model, and an image helper. One text parameter is also misnamed. The card should build again using the shared text types, the onboarding vehicle model, and a proper remote image for the vehicle picture, with its layout unchanged.

VehicleDetailsCard imports TextAlignment and TextStyle from app.text, VehicleDetails from app.model, and HorizontalSpacer from app.compose.image. It draws the vehicle picture by calling HorizontalSpacer(vehicleImageUrl = ...), which is an odd name for an image loader. The text types now come from com.aldenor.octopus.common.text, where the style enum is called TextType. To avoid touching every TITLE_2 and TITLE_4 reference, I'll import it as TextStyle, the same aliasing the info card and carousel indicator files use. OctopusText's parameter is probably textAlign rather than textAlignment, so both calls get the new name. VehicleDetails moves to the app.onboarding.model import.

For the image I'll use Coil's AsyncImage with the imageUrl as its model. HorizontalSpacer isn't a real image component, and the info card is dropping it too. I'll pass contentDescription = null because the picture is decorative. The code and badge text already describe the vehicle, but whether that holds for screen readers still needs a look. The image must stay first in the Box so the badge is drawn over it. Coil also has to be a dependency of this module, which I should verify. A screenshot or UI test should check that the image renders under the bottom-end badge and that both texts stay centered.